The local variable names in StepperColors' hashCode and toString are misleading. Names like iconColor1, superColor, backgroundColor2 and header do not match the colour each one holds. They should plainly name the containerColor, contentColor and iconColor values, so the methods can be read and checked without tracing each assignment.

In hashCode, the containerColor hash times 31 is passed into u0_2.e together with contentColor. That result is stored as iconColor1 even though it holds the running hash after the content colour, and iconColor's hash is then added to it. In toString, the t_2.i renderings of containerColor, contentColor and iconColor are stored as superColor, backgroundColor2 and header. Those names suggest a superclass, a background and a heading, none of which exist here. I will rename them to containerHash/contentHash and container/content/icon so each name matches the field it comes from. I am only renaming locals, not restructuring the code, because the field-order hashing and the string format are behaviour that callers may depend on.

Nothing outside these two methods should need changing, since only locals move. A test should pin down that equal colour triples give equal hash codes. It should also check that toString still reads StepperColors(containerColor=…, contentColor=…, iconColor=…) in that order.